Typing in the city field of the address form can leave the dropdown showing suggestions for an older, partial query. Each keystroke starts a new lookup, but earlier lookups keep running and can overwrite the options after the newer ones arrive. The suggestions should always match what is currently typed in the field.

Right now the CityChanged2 handler updates the city in state and clears cityError. It then calls locationLookup.searchResults(event.city), writes each emission into dropdownOptions, and launches that collection in viewModelScope. Nothing keeps a reference to the collection. Typing "Ber" and then "Berl" leaves both collections alive, and whichever emits last wins. A slow response for "Ber" can therefore replace the results for "Berl". If searchResults is a long-lived flow, the old collectors probably also pile up for the life of the view model.

The fix is to keep the Job returned by launchIn in a field and cancel the previous one before launching the next. A flatMapLatest over a flow of queries would also work, but it would mean restructuring the event handling into a query stream. Holding one job is the smallest change that fits the current imperative handler. Cancelling a job that has already completed, or a null one on first input, does no harm. refreshSubmitEnabled still runs as before.

A test should give two queries where the first one's results arrive later. It should then check that dropdownOptions ends up holding the second query's results.